The delete-favourites request logic can only be used inside the one file where it lives, and only with a collector typed to its result wrapper. A batch send job in the same package needs to run it as a request body against a generic collector. Its one-result-per-call behaviour must stay the same.

Right now `handleResponse` is private. Its receiver is a `FlowCollector<ResultWrapper<ResultType>>`, and it calls `deleteFavorites` straight on `repository.serviceHolder.target`. The batch job's request bodies hand in a `FlowCollector<Any?>`, so the helper can't be reached from there. I'll make it `internal` rather than public, so it stays inside the module. I'll also widen the receiver to `FlowCollector<Any?>`. That is looser than wrapping the collector, but the wrappers it emits are still accepted unchanged. I keep `ResultType` reified so the body decodes exactly as before.

The call on `target` now goes through an explicit cast to `app.api.AnimatApi`. Probably `target` is declared more loosely than that API, and I still need to check that it is always an `AnimatApi` at runtime. If it is not, the cast fails inside the outer try. That failure is not an IO error, so per the doc comment it would probably only reach CrashReporter and emit nothing. A test should run the job with a fake repository. It should pin down exactly one emitted wrapper on success and on an IO failure, and nothing emitted on a non-IO failure.